Activities and fragments across the app check results from the business-layer calls against bare numbers: 0 for success, 5 for "no record" or empty cart, and 10 as a page size. These magic numbers are scattered and their meaning is unclear at each call site. Readers must guess what 0 or 5 means, and changing a code means hunting everywhere. Result codes and paging size should have a single named definition that every call site refers to.

In the address-editing activity, the save path calls either addShippingAddr or updateShippingAddr and then calls sendMessage with 99 when ret is 0 and 100 otherwise. The region loader does the same with getProvinceList, getCityList or getAreaList. The same `ret == 0` idiom repeats in the pay-type, city-chooser, goods-grid, shop-manager and cart screens. The cart also uses `ret == 5` to mean an empty cart, and several list calls pass 10 as the page size. I want one shared util class with a nested RET group for result codes, starting with SUCCESS and NORECORD, plus a PAGE_SIZE value. Each screen then compares against those names. I'm not inventing a richer result type because the bll methods already return int and every caller just branches on it. Named int constants keep behaviour identical.

This is a pure rename. SUCCESS must equal 0, NORECORD must equal 5, and PAGE_SIZE must equal 10, or the branching silently changes. Each file needs the import. The 99/100 message codes and the second sendMessage argument stay as they are. A test should pin those constant values, so that the success path still reaches message 99 and an empty cart still sends 99 with 5.